The click handler for the noble gift operation entry is hard to read because its locals have meaningless names like str and str2. Anyone checking what it opens and what it logs has to trace each placeholder back to its source. I'd like the locals renamed after what they hold: the scheme URL and the operation's event name. Behaviour must not change at all. The same URI gets built and handed to the schema service, with the same logging and the same patch-proxy calls. This is part of a wider readability pass over similar listeners.

Today the handler copies this.schemeUrl into str and reads giftOperation.eventName into str2. It checks the patch-proxy slots 30453 and 30454. If the scheme is non-empty, it appends status_bar_height to the URI, using the status bar height in dp truncated to an int, and hands the result to SchemaService. After that it calls GiftDialogLogHelper.logOperationClick, but only when the event name is non-empty. The logic is fine. The trouble is that str and str2 say nothing, so the comments carry all the meaning. The same kind of placeholder naming appears in the privilege, swipe and paging listeners that are being cleaned up alongside this one.

I'm going with a pure rename, scheme and eventName, rather than restructuring. I could pull the body out into a helper on LiveNobleGiftView, or drop the local copies and read the fields directly, but either would reshape the code around the patch-proxy calls. Those calls pass the values in a fixed order in the Object arrays, and I want that order unchanged. I'm leaving the variable build and the nested ifs alone for the same reason.

The edge cases I have to preserve: a null or empty scheme neither opens anything nor logs anything; an empty event name still opens but skips the log; and logging happens only after the schema service has the URI. Because only local names change, no callers are affected. A test should confirm that an empty scheme makes no SchemaService call. It should also check that a set scheme with an empty event name opens without logging, and that the URI carries status_bar_height as a truncated integer.